In the celebrity banner click handling in Helper, the local variable holding the name passed to the celebrity landing screen is called "brandbane", a misspelled and misleading name. It should be renamed to reflect what it holds, so the code reads clearly, with no change in behaviour.

Right now the handler reads tempItem.getBrandName() into a local named brandbane. If that is empty by TextUtils.isEmpty, it falls back to tempItem.getLabel(). The result is stored in the bundle under the "Celebrity_Name" key next to "celeb_id", and the bundle is handed to celebritylanding. The name brandbane looks like a typo for "brandname". It also hides what the value really is: the celebrity's display name sent to the landing fragment. So I'm renaming it to celebrityName to match the bundle key.

This is purely a local rename inside one block. The fallback logic, the bundle key and the setArguments call stay exactly as they are. Nothing outside the block refers to the variable, so nothing else needs to change. A test, if any, would only confirm that "Celebrity_Name" still gets the brand name, or the label when the brand name is empty.